The address flow test in the user center clicks "add" on the empty address list, then taps an address row to edit it and later to delete it. Right after each click it reads the fragment in the user-center container and casts it to the expected screen. That read happens before the fragment transaction has had a chance to run, so the test can get the previous screen, fail on the cast, or act on the wrong page. The test should wait until the expected screen really is on top before using it, so it passes reliably instead of depending on timing.

Right now, after `list.rootView.findViewById(R.id.tv_empty_add).performClick()` and after each `list.onItemClick(...)`, the test calls `findFragmentById(R.id.rl_usercenter)` straight away and casts the result to `AddAddressFragment` or `EditAddressFragment`. The fragment manager probably commits those replacements asynchronously on the main looper. If the looper hasn't been idled yet, the container still holds the `AddressFragment` list, and the cast throws a `ClassCastException` before the later `waitFor` calls on `terminalAdapter` or `pageLayout` ever run. The test already has a `waitFor` helper that idles the main looper and polls, and the waits that follow show the author expected asynchronous behaviour. They just start one step too late.

I'll add a small generic helper, `top(activity, type)`. It waits until the container's fragment is an instance of the requested class and then returns it, typed. I could instead idle the looper by hand after each click, as the my-account test does, but that assumes one idle pass is always enough. Polling on the type is safer and keeps all three call sites to one line. The unchecked cast is fine because the `isInstance` check guards it; `Class.cast` would also work. The edit and delete steps both open `EditAddressFragment` from the list. Between them the test goes back to the list, so waiting on the type still picks up the new instance rather than the old one. If the screen never appears, `waitFor`'s existing timeout turns it into a clear assertion failure instead of a cast error.

The assertions that follow don't change. What the test should pin down is that each click actually lands on the intended screen before the test interacts with that screen.